Ad unit ids are read through field names that do not say what they hold. For example, the app-open splash ids are fetched as `splashOpenAds` from an id cache. Every ad format should read its ids through one clearly named source, so callers cannot pick the wrong list.

Right now the app-open path in `AppOpenAdManager` takes its ids from `manager.app.getAdIdCache().splashOpenAds`. The same loose access appears in the interstitial, banner, Unity and reward callers. Some of them read ids from odd places, such as `getAdConfig().catOpenLimit` and `getAdIds().coinRewardIds`, and names like `primaryIds`, `fallbackIds` and `cache` do not say which format they serve. The callers elsewhere are moving to a single `getAdIdStore()` with format-named getters, so this call site needs to move with them. If it stays on `getAdIdCache()`, it probably stops compiling or reads stale data once the old cache goes away.

I only change where the id list comes from. The `isLoading` guard, the delay check against `appOpenRd`, the start index 0, the `DispatchTask(22, ...)` callback and the counter updates all stay the same. I still need to confirm that `getAppOpenSplashIds()` returns the list `splashOpenAds` held, including the case where it is empty, since `loadAdAt` is fed index 0. A test should assert that the app-open load receives the store's splash ids.